The home tab today is only a list of cards. It should become a map-based home: a map filling the screen with a search bar over it and a background behind the status bar. The network's banners should sit under the bar, and the cards should sit over the map's lower part. Tapping or moving the map should switch to an around-me view, with a list of nearby places and a detail panel for the one picked. The home screen code can't build any of this until it can reach these parts of the layout.

The binding for home_fragment holds very little right now. It has the private root and a public rootView, which is the same ConstraintLayout, plus the homeCards ComposeView. The constructor takes the root twice, once as rootView_ and once as rootView, and bind casts the same view twice to fill both. The only lookup bind does is homeCards. If that view is missing it throws a NullPointerException that names the resource. Nothing else in the layout is reachable from the fragment.

The new home needs the fragment to control more of the layout. It has to host the map in a container, size the status bar's background, and drive the search bar's root as the modes change. It also shows or hides the banners, feeds the around-me RecyclerView, and opens the detail in its own container. The home_fragment layout probably gains these views under the ids homeMap, statusBarBackground, search_root_view, homeBanners, aroundMeList and aroundMeDetail. I still need to check the layout to confirm each id and its class.

I'll extend this binding in its existing style rather than have the fragment call findViewById on its own. Each view becomes a public @NonNull field with the concrete type the fragment works with. The map and detail containers and the search root are FrameLayouts, the banners are a LinearLayout, the list is a RecyclerView, and the status bar background is a plain View. Each lookup in bind gets the same null check and message that homeCards already has, so a missing view fails with a clear name and not later with an NPE. I'll also remove the duplicate parameter: rootView is simply assigned from rootView_, since it is the root itself. That leaves one constructor argument per distinct view, in layout order.

There are some edge cases. findViewById is generic, so if a declared type doesn't match the layout, the failure is a ClassCastException at the assignment. That is why the types have to follow the XML exactly. search_root_view is snake case and probably comes from an included search bar layout. If so, the id resolves to the include's root, and that root has to be a FrameLayout, which needs a look. The id also maps to the field name searchRootView that the tests use. The module must depend on RecyclerView and import FrameLayout and LinearLayout, and the header comment should list the new views.

Other code has to change too. The fragment needs its rewrite around the map, the modes, the search bar and the banners. It also gets test helpers: a screen that launches onto the HOME tab with Play services reported as available, and taps on the map view. Any other caller of this binding's constructor or of rootView should be checked. rootView still exists and is still the root, so those uses should keep working.

A test should prove that bind succeeds on the real inflated layout and that the fields reach the right views. It should reach the map's container through homeMap, wait for it to lay out, and tap the map. Then it should check that the search bar's zone, back and locate-me buttons, found through searchRootView, become visible in the around-me view. A cancelled search should leave the title and camera target unchanged. A picked place should rename the bar and move the map to it. Back should return to the start view. A test along these lines exercises every lookup the binding adds.